The screen where a business answers a customer request talks to the backend through calls with unclear single-letter names: `a`, `b`, `c`, a type `b.b_2`, and an import of `b.l`. These do not read like the HTTP client library's public API. Nobody can tell what each call means without guessing, and the code probably won't build against the library as it is normally published. The "make an offer" and "not interested" actions should use the library's ordinary, readable calls. What users see must not change: the same toasts, the same exact server texts closing the screen, the same error message.

Right now `sendOffer` and `sendNotInterested` each build a service from `ApiClient.getRetrofit()` and call `submitBusinessOffer` with an `InterestRequest` whose flag is true or false. They register an anonymous callback, and every part of that chain has an unclear name. The service is made with `.a(ApiService.class)` and the call is queued with `.a(new b.d<...>)`. Both callback methods are named `a`, told apart only by their parameter types. The response is checked with `.b()` and read with `.c()`. From context, `b()` is the success check, `c()` returns the parsed body, the two-argument `a` with a response is the reply handler, and the one with a `Throwable` is the failure handler. None of that is stated anywhere.

The fix is to write these calls against the public retrofit2 names. The service comes from `create`, the call is started with `enqueue`, the callback implements `Callback<CustomerMessage>` with `onResponse` and `onFailure`, and the response is read with `isSuccessful()` and `body()`. The imports change from `b.l` to `retrofit2.Call`, `Callback` and `Response`. I could leave the short names and add comments, or wrap them in a helper of my own. But that keeps the code tied to names the real library does not expose, so renaming to the published API is the only route that builds and reads cleanly.

This file is not alone. The business chat, offers and messages screens make the same rename. The RecyclerView code there also moves to `setStackFromEnd` and `addOnScrollListener`, and fragments call `getContext()` instead of `i()`. These changes have to land together, because a half-converted project will not compile. I still need to look at `ApiClient.getRetrofit()` to confirm it returns a retrofit2 `Retrofit`, and at `ApiService` to confirm `submitBusinessOffer` is declared to return a retrofit2 `Call<CustomerMessage>`.

Behaviour must stay exactly as it is. On a successful reply, the offer path compares the body message to "Offered on Request successfully". If it matches, it shows "OFFER SENT", stores `getCustomer()` in `offer` and finishes. The not-interested path compares to "User not interested", shows "NOT INTERESTED" and finishes. Any other successful text leaves the screen open with no toast. An unsuccessful response and a network failure both show "Oops Something Isn’t Right." I keep the `else if (!response.isSuccessful())` shape as it is, so this stays a pure rename with no logic changes mixed in.

A test should stub `submitBusinessOffer` for each action and pin down four outcomes. A success with the exact text finishes the activity with the right toast, and for offers it sets `offer`. A success with different text neither finishes nor toasts. A non-2xx response shows the error toast. A failure callback shows the same error toast. It should also confirm the request carries the request id and the correct true or false flag.